The base fragment's dialog helpers are built on dialog types and builder calls whose names (f_2, e_2, o_2, and one-letter methods such as i, C, F) make it unclear what each call does. The other base classes are moving to the MaterialDialog library, so this fragment should use it too. Kotlin screens built on this base probably expect to call showProgressDialog() with no arguments and to read hostActivity, and those calls have nothing to resolve to today. Dialog behaviour should stay the same, and those subclasses should compile.

Today showMessageDialog builds a dialog through f_2.e_2 and chains i, C and F. showProgressDialog(title, content) creates the dialog once with I, G(o_2.LIGHT), i, D(true, 0) and d(false), keeps it in progressDialog, and on later calls only calls show() on it again. Read by position and argument, these calls are title, light theme, content, indeterminate progress, not cancelable, and show. The names say none of this. The overlay activity and the dialog fragment base are moving to MaterialDialog and Theme, so I am moving this class to the same library rather than giving it its own wrapper.

I will map each call one for one: content, positiveText(getString(R.string.ok)) and show() for the message dialog; title, theme(Theme.LIGHT), content, progress(true, 0), cancelable(false) and show() for the progress dialog. The field becomes a MaterialDialog. I am not changing the caching or reshow logic, so only the library moves. For the Kotlin subclasses I will add a no-argument showProgressDialog() that calls showDefaultProgressDialog(). I will also add getHostActivity(), which returns the activity field, so Kotlin can read it as hostActivity. The field is probably set on attach and null before that, so the getter behaves the same as the field.

Tests should check four things. The message dialog shows the given content with the OK button. The progress dialog cannot be cancelled and shows an indeterminate spinner. A second showProgressDialog call reuses the same instance. The no-argument variant should use the processing and require_internet_access strings. The Kotlin callers of these helpers still need a look to confirm they compile against these names.